The launcher trampoline test in LauncherTest is flaky when it runs after other Robolectric tests. The trampoline counts its launch through the stats singleton. An earlier test may still hold that singleton, bound to its own application, and its background work may still be running. Then the counters never land in this test's "stat_pref" preferences, or land too late. The test should pass whatever order the tests run in.

Today LauncherTest starts the trampoline and checks that it finishes. It then polls "stat_pref" for counter "11151" at most 100 times, 50 ms apart, before checking "1012", "1010" and "11151". Nothing resets the static singletons before the test. If an earlier test created StatManager or the other SDK singletons with its own application, the counts probably go to that application's preferences. Work the earlier test queued on the shared executors may also still be running.

SdkRun already drops these singletons in its constructor. I would move that into a static method that first waits for the shared executors to empty and then clears the instances. SdkRun's constructor and LauncherTest can both call it, LauncherTest from a @Before method. LauncherTest does not need SdkRun's broadcast receiver, so building a whole SdkRun there would be wrong. The stat thread may still be slow on a loaded machine, so I would raise the poll to 600 rounds, about 30 seconds at most. It still exits as soon as "11151" is nonzero. The test should still show that all three counters end up in this test's preferences.